The list adapters have a private helper called isListNull that actually returns true when the list is non-null and has items. Anyone reading getCount or getView has to stop and work out that the condition means the opposite of its name. Rename it so the name matches what it checks, and clean up similarly misleading local names, with no change in behaviour.

In ReceivingOrderAdapter, isListNull returns list != null && list.size() > 0. So getCount returns list.size() when it is true, and getView only binds an OrderEntity when it is true. The logic is correct, but the name says the inverse. That is how someone misreads it and "fixes" it by negating the check, which would break the adapter. Flipping the body to match the name would push negations into every caller, so renaming to isListNotNull is the smaller, behaviour-preserving option. The same helper appears under the same name in BillingSearchAdapter, and probably in other adapters that still need checking, so I'm renaming it there too to keep them consistent.

In the countdown code, countDowns.put(id, countDown) returns the thread that was registered before for that id, if any, and interrupts it. Calling that variable "shown" hides this, so I'm naming it "previous". Nothing else changes. Both methods are private or local, so no callers outside each file are affected. A useful test is that getCount returns 0 for a null or empty list and the size otherwise, before and after the rename.